The dialog views hold their AssetLoader in public fields with names that don't match each other. PetDialogView and PauseDialogView call it `skin`, and DailyRewardItem, DailyPanel and DialogManager call it `atlas`. Neither name describes the object. It is the loader for fonts, texture regions and spine data. `skin` is especially confusing in code that also deals with spine skins and a `skins` list of SkinCfR. I want one accurate name for this field across these classes so readers stop misreading it. Nothing about what gets loaded or how anything is laid out should change.

In PetDialogView the constructor stores RenderSystemHolder.getInstance().renderSystem in a public field typed AssetLoader but named `skin`. Every asset in the view comes through it: the main font via loadFont, all the ZoomableRegionWidget regions (dialog background, title, exit button, pet boxes, gold icons, buttons, progress bars, reward box) via loadRegion, and the pet spine via loadSpine. The field is only ever used as a general asset loader, never as a scene2d Skin.

The problem is the name. A reader who sees `skin.loadRegion(...)` could expect libGDX Skin semantics. Elsewhere the same role is called `atlas`, which wrongly suggests a TextureAtlas. The codebase also uses "skin" for spine skeleton skins. DailyRewardItem calls getSkeleton().setSkin and keeps a `skins` list of SkinCfR, so a loader called `skin` next to that is actively misleading. Given the declared type is AssetLoader, `assets` is the honest name.

I'll rename the field to `assets` in PetDialogView and apply the same rename in PauseDialogView, DailyRewardItem, DailyPanel and DialogManager, so every dialog-related class uses one term. I considered a local variable instead of a field. I'm rejecting that because the fields are public, and I'd rather not change the members' visibility or shape in a naming pass.

Every `skin.` reference inside PetDialogView's constructor has to switch, including the loadSpine call for "spine/pet" and the font creation. Missing one is a compile error, not a silent bug, which makes this easy to check. The risky part is code outside these files. Because the fields are public, a controller such as PetDialog, or whatever drives PauseDialogView, might read `view.skin` or `panel.atlas` directly to load more regions. I still need to search the project for those accesses and update them. I also have to be careful not to touch unrelated uses of "skin", such as setSkin calls, the `skins` list and its comment in DailyRewardItem, and any SkinCfR references. Those are genuine spine-skin concepts and must keep their names.

Behaviour should be byte-for-byte the same. The asset paths, the order of loads, and every sizing and positioning call stay as they are. That matters because the layout in PetDialogView depends on ordering: previewBox is placed after the side boxes are centred, getIcon is centred and then shifted by 5, and the progress bars read selectButton's width. I only change the receiver name, never the sequence.

For tests, the main guarantee is compilation across the project after the rename. Beyond that, a simple check is worth having: construct PetDialogView, PauseDialogView, DailyPanel and DailyRewardItem, and initialise DialogManager with a stage. Then assert that the `assets` field is the same instance as RenderSystemHolder.getInstance().renderSystem. A positional sanity check is also cheap and catches accidental reordering. For example, getButton should share selectButton's x, y, width and height, and progressFill's x should equal progressBg's x, which also equals selectButton's x. These would likely need a headless backend for the asset loads.